The honor-image preview in IntroduceFragment calls the album library through short, unclear names like b_2.aO, a, W, d and cO. Nobody can tell what each call configures without digging into the library. The preview should be written against the library's readable public API, so behaviour stays the same and the code can be understood and maintained.

Today, tapping an honor item opens the album library's gallery. It passes a widget titled with R.string.app_store_introduce_honor, turns checking off, supplies storeDetails.getHonors() as the list, sets the current position to the tapped index, and calls start. All of this goes through opaque method names and a cast to com.yanzhenjie.album.api.g. The other call sites in the project are being moved to the named Album entry points, so the readable counterparts are clear from them: gallery, widget, checkable, checkedList and currentPosition. I'll use Album.gallery, which matches the aO-based gallery call in PostContentHolder. Here aO and W probably correspond to gallery and checkable. I'll keep the cast, now to GalleryWrapper, because checkable probably returns a more general builder type than the one checkedList lives on. That needs a look at the library signatures.

The change is only renaming: same arguments, same order, and no listener. I need to import Album and GalleryWrapper. A check should confirm that tapping the honor at a given index opens the gallery at that index with the honor title and no selection checkboxes.